Every server call in the app hardcodes the same production API base address. This makes it impossible to point a build at a staging or test server without editing each request. The base address should be set in one place and be overridable when the app is launched.

At present, uploadFiles and parseFile in Upload each build their URL from a literal string that repeats the full production base address. In the helper class, the tanks, login and logout requests do the same. Because the base is copied into every request, retargeting the app means finding and editing every literal. Missing one would quietly send some calls to production. The fix is to put the base in one static method on VuSitupHelper, which all these requests already use for credentials. It reads the JVM property iofish.api and falls back to the current production address.

The override must end in a slash, because every caller appends an endpoint name like "ftp-upload-info" directly. The default already ends with one. Other files still need a look for leftover hardcoded addresses. A test should set the property and check the composed URL, then clear it and check that the production default is used.